The adapter items that show the "add image/video" tile and the image/video thumbnails do not match the current typed shape of the multi-type binding-item base class. They must be brought in line so they compile and receive their items already typed, instead of as untyped `Any` that has to be cast.

Today `AddImageVideoAdapter` extends a raw `BindingItem()`. It exposes its layout through a `layoutId` property getter, and it overrides `bindData(binding: ViewBinding, item: Any, position: Int)`, so each item arrives as `Any`. The base class now takes a binding type and an item type as generics. It expects a `getLayoutId()` function and an `onBindItem` callback that receives the item already typed. So this subclass no longer matches what it overrides. I'll declare it as `BindingItem<ViewBinding, AddImageVideo>`, turn the layout property into `getLayoutId()` returning `R.layout.item_add_image_video`, and rename the bind override to `onBindItem` with `item: AddImageVideo`. `createBinding` stays as it is.

I keep `ViewBinding` as the binding type parameter rather than `ItemAddImageVideoBinding`. That matches the sibling adapter and leaves the body untouched. `ImageVideoAdapter` needs the same migration with `FileBean`. Its `loadImage` calls also drop `draw3 = true`, probably because that parameter changed elsewhere. Any remaining casts of `item` in the bind bodies become redundant and can be removed. A test should check that each item type resolves to the correct layout and binds its typed data.